The notice-enabled check in the app data service reads the reminder toggle straight from its own preferences. It should report the same reminder switch that AppUtil.setAwokeEnabled maintains, so the service and the app agree on whether departure reminders are on.

Right now isNoticeEnabled returns prefs().getBoolean("toggle_awoke", false). The doc comment says this is the reminder switch that AppUtil.setAwokeEnabled keeps. But the service reads the key itself, so it depends on AppUtil writing that exact key, with the same default, into the same preferences that prefs() opens. I have not confirmed that AppUtil stores it that way. If AppUtil uses another preferences file or key, the service reports false while the user has reminders on.

The fix is to ask AppUtil directly through AppUtil.isAwokeEnabled, passing core.getApplication() as the context. I prefer that over fixing the key string here, because it keeps one owner for the setting. I need to check that isAwokeEnabled exists and what it returns when nothing was ever set, probably false. The import of com.norsato.ui.app.AppUtil is also needed. A test should call setAwokeEnabled(true) and then setAwokeEnabled(false) through AppUtil, and check that isNoticeEnabled follows each value.